Journal-building helpers are scattered. The party postings for receipts and opening balances sit in their own object next to the event-recorder extensions, while sales, purchases and returns use a separate journal helper. The customer save path, and its supplier and receipt counterparts, should build their journals through one shared place. That keeps accounting logic consistent and easier to find.

Today `CustomerRepository.save` posts a customer's opening balance by calling `PartyJournal.buildOpeningBalance` with the opening entry id, the session timestamp, `PartnerType.CUSTOMER`, the customer id and `customer.openingBalance`. It then flushes the result through `eventRecorder.flushJournal`. `PartyJournal` lives beside the recorder extensions and leans on another journal helper for debit, credit, accountFor and journalEntry. Other callers import it under the unclear alias `TaggedConstant`. Party journals and line helpers therefore live in two places with confusing names.

I'm folding the receipt and opening-balance builders into the one factory that already provides the line and entry helpers, and I'm deleting `PartyJournal`. Adding another alias would leave the split in place. In this file only the call target changes. The argument order, the customer party type, and the `beforeVersion = 0L` pending entry stay as they are. The supplier save, the receipt recorder, and the sale-return and purchase paths need the same retargeting, and their aliases must go. A test should pin the opening-balance lines: a positive customer balance debits receivables and credits opening-balance equity, and a negative one goes the other way, both using the absolute amount.